Every view model and some fragments build their own one-shot coroutine LiveData around a service call. They repeat the same boilerplate, and they don't agree on the dispatcher or on which service reference they read. Home data should load the same way as the other single-request screens.

Right now loadHomeData builds a liveData on Dispatchers.getIO() with a 5000L timeout and emits repository.call(service.getHomeData()). It reads the view model's own `service` field. Other loaders read repository.service instead, and at least one runs on EmptyCoroutineContext. So a screen that only sets `repository`, as the dashboard fragments are about to do, could hit a null `service`. I'm putting one generic helper, load, on BaseViewModel. It takes a function from ApiService to a Call, always runs on IO with the same timeout, and resolves the service through repository.service. Then loadHomeData becomes a method reference to ApiService::getHomeData.

A lambda form covers requests with parameters, such as getSchoolEvents(param). The trade-off is that loadHomeData no longer uses the `service` field. I need to check that every caller sets repository before loading, and I'm leaving loadSettings alone for now. A test should pin that loadHomeData emits the repository.call result even when only `repository` is assigned.